Page states in the base library are passed around as bare integers: 0 for normal/hidden, 1 for an empty list, 2 for a network error. The page state view and every presenter that calls baseRefreshPageState use these magic numbers. Readers have to go to the view's switch statement to learn what each number means, and a wrong value compiles without complaint. Callers should use named page states from the base library so call sites explain themselves and stay in step with the view's switch.

Right now FCPageStateView keeps an int viewState. Its constructor calls setViewState(0, ""), which only hides the view and its guide link, because a view built from XML has no parent yet to detach from. The root click listener only forwards to mFCPageStateClickListener when viewState == 2. The switch in setViewState branches on 0, 1 and 2, and each case carries a Chinese comment saying what it means. Presenters elsewhere repeat the same literals: they pass 0 after a successful load and 2 on service or network errors.

The root problem is that the contract is only written in comments. I'll add a FCPageViewState holder in the baselib enums package with PAGE_STATE_NORMAL, PAGE_STATE_NO_DATA and PAGE_STATE_NET_ERROR. The view's switch uses them as case labels, so they have to be compile-time int constants, not a Java enum. A real enum would also be possible, but then the signatures of setViewState and baseRefreshPageState and the int field would all have to change, and many modules would break at once. Constants keep the values and signatures as they are, so old callers that still pass literals keep working while I migrate them.

Beyond this view, every presenter that calls baseRefreshPageState needs the import and the named constant. So far that covers OrderPresenter, DepositPresenter, MaterialsDetailPresenter, BankCardInsertPresenter and CashIndexPresenter, and other callers still need a look. Behaviour should not change. A test should check that each constant equals its old number (0, 1, 2) and that a click fires the listener only in the net-error state.